In InfoCommand, the loop that builds the "tracking" list of player names uses a variable named `p1`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the command's output must stay exactly the same.

The loop walks a collection of UUIDs in `ids` and looks each one up through `server.getPlayerList().getPlayer(id)`. The result goes into a local called `p1`. The rest of the loop puts a comma separator before every name except the first. For a player who is online it appends `getGameProfile().getName()`, and for one who is not it appends the raw UUID string. Nothing here is broken. The only trouble is the name `p1`, which hints at some numbering scheme that doesn't exist, so a reader has to work out that it is just the looked-up player.

I'm renaming it to `player` and keeping the null check and the fallback to `id.toString()` exactly as they are. Before I do, I should confirm that nothing else in the enclosing lambda or method already declares a local named `player`, because that would shadow it or fail to compile. The variable is local to this loop, so nothing outside it has to change. The behaviour is unchanged, so any test only needs to keep checking that the tracking line still lists online names and offline UUIDs in the same order with the same separators.